Parsing query parameters out of a URL currently lowercases the whole URL, so every value in the resulting map comes back lowercase. Case-sensitive values such as tokens, IDs and encoded strings are corrupted. Key lookups should stay case-insensitive, so callers can still ask for "action" whatever the original casing. Parameter values, though, must keep exactly the case they had in the URL.

Today TruncateUrlPage trims characters at or below a space from both ends of the URL. It then calls lowercase(Locale.getDefault()) on the whole trimmed string before splitting on '?', so "index.jsp?Action=del&id=123" yields "action=del&id=123". The caller splits that on '&' and '=' and stores the pairs in the map. Every key and every value ends up lowercase. That is good for matching keys without regard to case, but it destroys any value whose case carries meaning. The cause is that the lowercasing happens too early, on the whole string.

I will drop the lowercasing from TruncateUrlPage so it returns the query text unchanged. The lowercasing moves to the key only, at the two places where the map is filled: the key=value branch and the bare-key branch that stores an empty value. The doc comment and the inline comment need updating to match. Keeping the whole string lowercase and then re-reading the values from the original would need offset bookkeeping, so lowercasing keys on insertion is simpler. Duplicate keys that differ only in case now collapse into one entry, and the later one still overwrites, as before. Empty segments such as "&&" are still dropped. Tests should check that "?Action=Del&ID=AbC" gives keys "action" and "id" with values "Del" and "AbC", and that a bare "Flag" maps "flag" to "".